Passenger position updates meant for the driver do not seem to reach the driver during a ride. The passenger's own position must be sent through the update-passenger operation and arrive as a push to the driver's device, so the driver can follow the passenger.

The race proxy has two matching calls. notifyPostionToPassenger is already covered: the driver proxy test checks that the server reports one notification. notifyPostionToDriver, which carries the passenger's own DtoRequestUpdatePosition with idOrder, posLat and the driver's toGcm, has no check at all. The likely fault is on the request side: it probably names the wrong operation, or maps fields so that the push never reaches toGcm. I need to look at what notifyPostionToDriver builds before I change it, and fix the proxy itself rather than route the call through the passenger-side method.

The test has to pin down two things. The first is the wire request: the OkHttp log lines captured through ShadowLog must contain "peticion=updatePassenger". The second is delivery: server.takePushes(gcm) must contain the latitude "-9.081". That ties the payload to the gcm; the operation name is checked against any OkHttp log line, not against that gcm. Only posLat is set, so posLong keeps its default. The push check relies on the latitude alone.